Page analytics in the wait-pay screen and the other activities call an unclear class, c_2, through overloaded one-letter methods a and b. Reading those calls, it is hard to tell which one starts a page, ends a page, resumes or pauses, and the calls may not match the Umeng analytics API we build against. Page and session tracking should use the SDK's named MobclickAgent calls. The payment request and pay-request building calls should also match the current payment service and builder names.

Right now onResume calls c_2.a with the page label "支付订单" and then c_2.b with the activity. onPause calls c_2.b with the same label and then c_2.a with the activity. So a and b each take either a String or a Context, and the meaning changes with the argument type. From the pairing I read a(String) as page start, b(Context) as resume, b(String) as page end and a(Context) as pause. I'll map them to MobclickAgent.onPageStart, onResume, onPageEnd and onPause. I'll keep the page call before the session call in both methods and use the same label in both, as the existing comment asks.

The same pattern appears in the video, voice, web, search, password, rating, judge-search and person activities, so they all move together. WebActivity passes a title that may be null; I'll keep its current behaviour and leave a check for later. The payment path calls paymentService.requestWxPay and payReqBuilder.buildPayReqFromParam. These become getPayParams and buildPayReq, which I probably need to confirm exist with the same arguments. Everything else in that path stays the same: the trimmed, lower-cased "ok" check, wxApi.sendReq, and saving extNo through UserPrefs. A test should check two things. First, resume and pause send matching start and end events with the same label. Second, a return message such as " OK " still builds and sends the pay request.